The font size on the settings screen is worked out from the seek bar in two separate places: the live preview and the saved value. It should come from a single rule so the two cannot drift apart. The settings activity also keeps a display density it no longer needs, and that should go.

The seek bar listener turns progress into sp as 12 plus progress divided by eight. The save button repeats that same arithmetic before it stores KEY_FONT_SIZE. If someone edits one copy and not the other, the user previews one size and gets another saved. I want both places to call one static rule owned by FontSizeSeekListener, since that listener already defines what the seek bar means. Integer division stays as it is, so progress 16 still stores 14.0. The comment in the click listener can lose the formula and refer to the rule instead.

In Settings, the density field is filled from resources.displayMetrics.density in onCreate. The size is stored in sp and is no longer converted through density, so the field and its assignment can go. Because it is a @JvmField, I still need to search the Java callers for any reads of it before I remove it. A test should fix the mapping at a few points, at least 0 to 12 and 16 to 14, and check that the saved value equals the size the preview shows.